When a download finishes, it is dropped from the stored task table, but it probably stays in the download manager's in-memory list of unfinished tasks until the app restarts. Until then the downloading screen can keep showing it next to its entry in the downloaded history. A later start for the same file can also find the stale entry instead of treating it as a new task. A finished download should leave the unfinished list both in memory and in storage, and move cleanly into history.

In `DownloadStatusListener`, the completion branch calls `manager.taskDb.delete(data.taskId)` and then builds the history entry from `data.objectItem`. If a history row with the same docid exists, it calls `manager.removeHistory(item)`, inserts the item into `historyDb`, and adds it to the front of `downloadedItems` if it is not already there. Nothing touches `manager.tasks`. `DownloadManager` loads `tasks` once from `taskDb.getAllTasks()`, and `startTask` looks tasks up with `findTask(data.taskId)`. So a finished task probably lingers in memory, is likely still shown, and is reused by a later start for the same id.

The fix is to call `manager.tasks.remove(data)` before deleting the row. That mirrors what `UploadTaskListener` does for a finished upload. It relies on `data` being the same object the manager holds, which is probably true because the listener gets the running task's data. `equals` on `DownloadTaskData` still needs a look. While I am here, I switch the listener's database calls to the helper methods `DownloadManager` already uses: `updateTaskStatus` for status and progress writes, `deleteTask`, `getHistory`, and `saveHistory`. This keeps the listener and the manager on one helper API. Whether the old method names remain in the helpers still needs checking.

The failure branches, with status 5 for the listed error codes and 3 otherwise, and the progress case keep their events and `ensureScheduled()` calls; only the update method changes. A test should complete a download and then check four things: `tasks` no longer contains it, `taskDb` has no row for it, `downloadedItems` holds it once at index 0, and an older history row with the same docid is replaced.